The "continue writing" (续写) screen for an AI song is broken in several ways. It reads the song under a different key and in a different form from how the other AI-music screens receive it, so opening it can crash. It has no title. Its "next" button just closes the screen instead of going on to write the continuation. Choosing a line on the lyric timeline does not let the user hear the chosen continue point. The screen should open reliably and be titled "续写". Picking a line should play up to the end of that line. "Next" should lead to writing the continuation.

Right now the activity builds its `model` lazily with `getParcelableExtra` under "CONTINUE_TO_WRITE_INFO" and force-unwraps it. The partial-edit screen reads its `AiMusicModel` with `getSerializableExtra("key_ai_music")`. Callers that hand the song around that way probably use the same form for this screen, so the lookup comes back null and `!!` throws. I will read it as Serializable under "key_ai_music", changing the constant's value, and use a cast in place of the `!!`. The comment about failing when the model is missing stays true.

The playback logic also works against what the screen is for. The timeline callback takes a position and a second value. When both are positive it reloads the track, seeks to the position and stores the second value as the loop point. Progress then jumps back to `seekPosition ?: 0` once `position >= duration`. The track end becomes the loop trigger, and the user never clearly hears where the kept part ends. I want the timeline to report one position, the end of the chosen line. I store that as `seekPosition` and seek to five seconds before it, clamped at zero, so the user hears the cut. In the progress callback, once playback passes that point, I send it back to 0. The part that is kept plays from the start to the cut. With no point set, or a point of 0, nothing loops. I am not reloading the track on every selection, because a seek is enough.

There is a zero-duration trap too. Today a duration of 0 gives a NaN percentage that `toInt` turns into 0. `position >= duration` is then true on every tick, so the player keeps seeking. I will return early when `duration <= 0`, as the partial-edit screen does. That also drops the NaN remark from the comment.

The click handling gets a separate listener class that carries an action code. 0 toggles playback, 1 goes on to writing the continuation instead of calling `finish()`, and 2 shows the help dialog formerly opened by the inline lambda on the title bar's right image. Because that listener lives outside the activity, `player`, `seekPosition` and `model` can no longer be private. The lyric activity makes the same visibility change. I will also set the title to "续写" and make the progress-bar comment say plainly that touches are swallowed.

Other things have to move with this. `CommonExoplayer` methods now go by readable names: `playUrl`, `seekTo`, `pause` and `release`. The listener overrides become `onPlayingChanged` and `onProgress`. `StatusBarUtil.getStatusBarHeight` replaces the old status-bar call. The title bar needs `setTitle` and `setRightImage`, and the timeline view exposes `onTimeLineChanged` as a single-argument property. `inflateBinding` returns the concrete binding type, which lets me drop the `ViewBinding` import. The continuation-lyric activity reads its model as Serializable in the same way. Whatever launches these screens still needs a look, to confirm it passes a Serializable model under "key_ai_music".

A test should pin down several things. The progress percentage comes out as 25 for 30000 of 120000 ms. With a duration of 0 or less, nothing is updated and nothing seeks. A timeline position of 20000 seeks to 15000 and sets `seekPosition`. A position of 3000 seeks to 0, and a non-positive position clears `seekPosition`. Progress at or past a positive `seekPosition` seeks to 0, and with no point it never seeks. The next button opens the continuation step rather than closing the screen. Opening the activity with the model under "key_ai_music" works.